The app fetches the server's time details but discards the server's date-time format. Screens such as the close screen for several issues therefore can't show dates in the server's format. The server's format should be kept on the device so that those screens display dates and times in it.

Right now getServerTimeDetails takes the reply, splits out the time zone id, and writes "isServerInfoDetails" and "ServerTimeZoneID" into shared preferences before applying. The reply's first entry in mchangePassWordInfoList also carries getDATETIME_FORMAT(), and nothing keeps it. Other screens probably read a stored pattern under "CommonDateFormat", so they never see the server's format. I'll write that value under "CommonDateFormat" in the same editor session, before apply, so the zone and the format are stored together. Fetching the format separately would cost an extra request and add a second timing issue. I'll also widen the doc comment to mention the format.

The call reads index 0, which the existing split already relies on. A null format would be stored as a missing value, so readers still need to handle that. A test should start a screen that asks for the server time, such as DynamicFormActivity, and wait until "CommonDateFormat" equals the server's pattern. It should then open DefectItemCloseActivity and check that today's date and time are shown in that pattern.